The weekly timer panel misbehaves around midnight and in "all day" mode. When the start time moves forward onto an end just after it, the end is pushed past 23:55 into an hour that does not exist instead of wrapping to 00:00. Moving the start backward can also disturb an end that it does not touch. "All day" resets only the start, so the device does not get a midnight-to-midnight window. The end should move only when the start runs into it, and all-day should send today 00:00 to tomorrow 00:00. Parents rely on these windows being exact.

The start and end pickers work in 12 five-minute slots per hour. When one picker runs into the other, the adjustment code in TimerFragment pushes the other picker along. On overflow it does `updateHour += 1`, and on underflow `updateHour += direction`. The carry helper then calls `setHour(getHour()+carryHour)`. Nothing keeps the hour under 24. So a start of 23:50 that pushes an end at 23:55 tries to set hour 24 instead of 00:00. The branch for pickers an hour apart tests `archorMinute == 11 && updateMinute == 0` without checking the direction. That branch seems meant only for forward motion, so I suspect it also fires, wrongly, on a backward step across an hour. I will make every hour step wrap modulo 24, using +23 for the step back, and add `direction == 1` to that branch.

All-day sets the start pickers and the hour and minute span pickers, but it leaves the end picker where it was. Rather than add a special all-day path in confirm, I will set the end picker to 00:00 as well. The existing rule already rolls an end that is not after the start to the next day, so equal times become a 24-hour span. That rule compares milliseconds, and the two Calendars are built at slightly different moments, so leftover milliseconds could let the end sit just after the start and fail to roll. I will zero MILLISECOND on both.

The tests need to cover three cases. An end more than one step away stays put when the start moves, and that includes an end just past midnight when the start sits at 23:00. A start of 23:50 pushes an end at 23:55 to 0:0. All-day sends TODAY 00:00:00 and tomorrow's date at 00:00:00.